The main screen is out of step with the rest of the app. It still reads the selected song, the cached file path and the media's playability through names the state and media models no longer use. The home screen's callbacks take loosely typed Strings and Ints instead of the songs, sources and download records they act on. Search only asks the official line, so other lines are ignored, and an older search that finishes late can overwrite a newer one. The seek buttons also need to switch tracks. The screen should compile against the current models and behave predictably.

Right now `Content()` builds its search from a `SearchRequestBuilder` and merges results with a `SearchResultParser`. It launches a coroutine that asks only `officialFallback.search(...)` and writes whatever comes back into `state.value`. Nothing ties a result to the search that asked for it. If a user types, searches, then searches again, the first request can land last and replace the newer results. The comprehensive, custom, stable and mystery lines are all built in this function, but search never reaches them.

The state model has also moved on. The player reads `state.value.selectedSong` and the cached-file lookup passes `state.value.localFilePath`. The fallback tests `media.playable`. These need to become `selectedDetail`, `lastPlaybackCachedFilePath` and `canPlay`. Closing the player and downloading the current song touch the same selected-song field, so they have to move with it. The path name matters because the file found here is the one saved by the previous session. When the stream can't be resolved, the code still falls back to that file with a DIRECT route.

For search I don't want to keep patching the inline lambda. I'll hand the work to a search action object that gets a shared request counter, an insertion-ordered cache and every line source, plus the snapshot store and downloads. Each search bumps the counter. A search's refresh shows its results only while its number is still the latest, which settles the stale-result race without cancelling jobs by hand. The builder/parser pair can't fix this, because the merge has no notion of which search is current. Both the counter and the cache live in `remember` so they survive recomposition.

The home screen signature needs real types. Favorite and multi-select toggles take a `Song`, opening a playlist takes a `MusicSource`, the effects list holds download record displays, and the queue and download callbacks take the types they actually act on. `DownloadTask` becomes an alias import of `app.download.DownloadRecord`, so the existing uses keep their name. Restored downloads are cast to `DownloadRecordSnapshot` before `toDownloadTask()`. That cast throws if the snapshot ever holds another item type, so I should confirm what `downloadedItems` stores. The bare `emptyList()` arguments in the initial state get explicit `<Song>` types so inference doesn't pick the wrong element type. Whether every one of those slots really holds songs still needs a look against the state constructor.

The seek buttons currently call `playerHost.rewind` and `fastForward` and replace the state with the result. They will run a track-switch action with direction 0 or 1, probably previous and next. I'll check that mapping in the action itself before wiring the buttons. The callers of `HomeContent` also have to pass lambdas with the new parameter types.

Tests should pin down a few things. A slower, earlier search must not replace a later one's results. Search should reach lines beyond the official one. When `canPlay` is false and a cached file exists under "artist - name" with the saved path, playback uses that file. Closing the player clears `selectedDetail`. Previous and next go the right way. Restored downloads start with null progress and produce one item per record.